Several Robolectric tests (the pen note test, the print camera demo test, the edit test) each build the same camera photo by hand. They create a.jpg in the rig's camera folder, write a JPEG into it and register it in the media store. The copies are drifting apart: only the pen note test fills its bitmap with a colour. Each test should set up its camera photo in a single line, choosing only the size and colour.

Right now the pen note test makes the camera directory and creates a 640 by 480 ARGB bitmap. It erases that bitmap to opaque white, compresses it as a JPEG at quality 90 into a.jpg, and calls rig.mediaStore.add with id 1, timestamp 1000L and the other fixed values. The edit and print tests repeat the same steps with a 320 by 200 bitmap that they never erase, so it stays transparent. Only the size and colour really differ. The rest is boilerplate that has to stay identical if the launcher is to find the photo.

I'll move this into StartRig, since it already owns camera and mediaStore. The new method takes width, height and colour, and it returns the File because EditTest keeps a reference to the photo. Those two tests will pass Color.TRANSPARENT so their images stay the same as before. This test passes 0xFFFFFFFF and can drop its FileOutputStream import, though it still uses File. The behaviour a test should pin down stays the same: a white photo shows up as the single item in the launcher.